The drama list adapters are hard to read. They cast every findViewById result by hand, even though the method is generic and the cast does nothing. They also spell out long package names inline for the ad request, the ad listener, the API client and service, and the Retrofit callback types. The sendView callback calls response.body() and throws the result away. I want these classes tidied so they read like ordinary modern Android code, with no change in behaviour. The same tidy-up should apply to the sibling adapters and fragments that share these patterns.

In DramaAdapter, the view holders assign title, subtitle, episode count and progress bar views with explicit casts such as (TextView) and (ProgressBar) around v.findViewById. Other fields in the same constructor, like itemLayout, countryText and typeText, are already assigned without a cast. The casts are redundant because findViewById infers its return type from the field it is assigned to. The interstitial setup builds a com.google.android.gms.ads.AdRequest into a local variable just to pass it to loadAd, and subclasses a fully qualified AdListener. sendView reaches ApiClient and ApiService through their full package paths and uses retrofit2.Callback and retrofit2.Call inline, even though retrofit2.Response is already imported.

There is no functional bug here; the motivation is readability and consistency. I plan to add imports for ApiClient, ApiService, AdListener, AdRequest, Call and Callback, then use the short names. The AdRequest goes inline into loadAd because the local is never used again. I considered adding imports only where names collide, but nothing here collides: the ads and retrofit types have distinct simple names. Importing them all is simpler and matches what LatestDramaAdapter already does for ApiClient and ApiService. The response.body() call in onResponse has no effect. Its result is discarded, and on a Void response body there is nothing to read, so removing it leaves an empty handler. That matches the existing comment saying the response is ignored and failures are dropped.

The same edits belong in LatestDramaAdapter, which mirrors this adapter almost exactly. They also belong in EpisodeAdapter's view holder and in LatestFragment's RecyclerView lookup, which both carry the same redundant casts. Other activities and fragments probably have similar casts and still need a look. Dropping a cast compiles cleanly even if the field's declared type does not match the view's actual class. The inferred type now comes from the field declaration, so a field declared too narrowly would show up only at runtime. I should check that each field type still matches its layout.

There is no new behaviour for a test to cover. The useful checks are that the project compiles and that the lists still bind titles, subtitles, episode counts and the loading spinner. After a tap, the interstitial should still load and its onAdClosed path should still run. The view-count request should still be sent, with failures ignored as before.